Three webview problems need fixing. After the loading/redirecting page, the back history is never cleared, so Back returns to the redirect. A camera photo for a file upload is tagged with an old or missing path instead of the new file. On devices without a camera, tapping an upload field opens nothing. Users should be able to pick from the gallery.

In the page-finished handling, the check before clearing history is inverted. It requires `Utils.isStringNullOrEmpty(url)` and the same for `view.getOriginalUrl()` to be true, and then calls `url.contains(...)`. So with a real URL the block never runs, and with an empty one the contains check can't match the redirecting page. I'll negate both emptiness checks. The body then runs only for non-empty URLs that contain `getWebview_loading_redirecting_page()`, and it clears history when the original URL holds the US base URL plus the loading base link. In the camera path, "PhotoPath" is filled from `getmCameraPhotoPath()` on the activity. That value probably reflects an earlier capture or is null, rather than the file `createImageFile()` just made. I'll use "file:" plus `photoFile.getAbsolutePath()` directly so the extra matches the file being written.

The chooser is only started inside the branch that builds the camera chooser, probably when a camera intent resolves. Otherwise the file callback is left waiting and nothing happens. I'll add an else branch that shows a chooser over `fileSelectionIntent` with the same request code 1, so the existing result handling applies. Tests should cover that history is cleared only on the redirect page, that the photo path matches the created file, and that a device without a camera still gets a chooser.